The startup tests cover the welcome flow, login routing and the ad screen, but nothing checks the consent dialog shown on first launch. Its text has two tappable links, and the second should open the in-app web page with the privacy agreement while the welcome screen stays open behind it. If that link breaks or points at the wrong address, users cannot read the policy they are asked to accept. I want a test that fails when tapping the privacy link no longer opens the correct page.

The welcome screen, launched through the package's launch intent, shows a consent dialog whose text view tv_click_privacy holds styled text with clickable spans. The existing tests in this class already launch activities with launch and read started intents with helpers such as nextStarted, so a new test can reuse them. I find the dialog with ShadowDialog.getLatestDialog(), cast the view's text to Spanned and collect its ClickableSpan instances.

I call onClick on the span directly instead of simulating a touch at a pixel position, because Robolectric does not lay out text in a way that makes hit-testing reliable, and the span is the real behaviour. I first assert there are exactly two spans so that a layout change that adds or drops a link fails loudly rather than letting the test click the wrong one. That relies on spans coming back in text order, with the privacy link second, which probably matches how the dialog builds its text; I still need to confirm that.

The test then pins down three things: the started intent targets H5CommonActivity, its "url" extra equals StaticData.appagreementPrivacyUrl, and the welcome activity is not finishing, since reading the policy must not abandon the consent step. For this I need imports for Spanned, ClickableSpan, H5CommonActivity and StaticData. No production code changes.